The merge-screen test in VideoJobsTest ends its "Next" step with a 15-second sleep, a redirect of log output to stdout, and a print of the next started activity. It asserts nothing about the merge, so it cannot fail when the merge breaks. It also slows the suite. The test should wait only until merging has really run, and fail with a clear message if it never does.

Today, mergeScreenPicksTemplateAndRecordsIntoCell points ShadowLog at System.out, clicks ivNext, sleeps for a fixed 15 seconds, idles the main looper and prints peekNextStartedActivity. That is debugging scaffolding, not a check. When I trace Next, the merge runs through the native mixer from stubs/native and reaches AKKAAVWriter, which builds an AKKAAVMuxer on the output path. Robolectric's MediaExtractor finds no tracks in the recorded clip, so no samples flow beyond that point. The last observable effect is therefore the muxer opening its file. I will wait for that file, videoOut(tempVideoFoldName + "akka_temp.mp4"), using the existing waitFor helper with a Callable. A sleep with no assertion, or checking for a started activity that a trackless merge probably never reaches, would not give a reliable result. The wait polls and should fail on timeout, though I still need to confirm how waitFor reports that. The test also needs NATIVE graphics mode, probably so the video pipeline gets real bitmap and canvas behaviour. I am updating the doc comment to say Next merges.

Other code changes along with this. AKKAAVDataSource loses start() and stop(), which just returned getWidth() and getHeight(). Callers in AKKAAVWriter and VideoMergeActivity call those getters directly, and their behaviour stays the same. The test should pin down that clicking Next leads to the merge output file being created.